The paging callback that loads the previous page of episodes is written against types with unclear names, such as a6.c0_2, d0_2 and uy.b_2, and calls members like b, a and response.a.q. It is hard to read and hard to check against the paging and HTTP libraries the app uses. It should be expressed with the standard androidx.paging PageKeyedDataSource and Retrofit Callback, Call and Response types. It must behave the same, and it must match its sibling callbacks and the data sources that create it.

Today ItemsPreviousCallback implements d_2<Episode>. Its b method checks response.a.q, reads the body from response.b, and computes a previous key from params.a. When that value is above 1, the key comes from fv_2.d with 1, probably a decrement. Otherwise the key is null, because nothing comes before the first page. It then calls callback.a(key, episodes). The a failure method does nothing. These names say nothing about their roles, but reading them against Retrofit and PageKeyedDataSource, they are onResponse, onFailure, raw().isSuccessful(), body(), LoadParams.key and LoadCallback.onResult.

I am writing the class against those real types rather than wrapping the unclear ones, because the data sources that build this callback are moving to PageKeyedDataSource and enqueue. ItemsNextCallback and ItemsInitialCallback change the same way, and all of them need to agree. The detail that matters most is argument order. The old callback.a took the key first, while LoadCallback.onResult takes the list first and the adjacent key second. I must swap the arguments, not just rename the call. LoadParams and LoadCallback stay raw here, so params.key is an Object and the Integer cast remains. The fv_2.d helper keeps its current use.

The failure handling and the body dereference keep their current shape. The added DataSource import is probably unused and is worth a look. A test should check three things. Loading before page 1 passes a null key. Loading before a higher page passes whatever fv_2.d returns for that page and 1. The episodes from the body reach onResult as the first argument, and only when the raw response reports success.